When a closed quotation's folio is opened from the quotation info screen, the sale-history detail screen looks for a sales header and finds none, so the quotation cannot really be viewed. It should show that quotation's header, lines and totals, and cancelling should return to the quotation info screen.

Today the long-press edit action in CotizacionInfo starts VentaHistoricaCabecera with the folio in the "folioVenta" extra. That screen only asks VentaBO for a sales header. A quotation folio has no sales header, so the screen has no real data to show. The test only checks that the intent was started with the right class and extra, so it never notices this. I'd rather not write a separate quotation viewer. Instead, when the sales header comes back empty and CotizacionBO does have a header for that folio, I keep the quotation header and copy the fields this screen displays into a vCabeceraVenta. The category count must then come from CotizacionBO rather than VentaBO. The detail lines probably need the same switch, since vDetalleCotizacion and TDocDet are being imported for that; I still need to check how those line rows are built.

The test should launch the real screen and pin down several things. The folio "200001" should appear in the header. Because the rows load on a worker thread, the test has to wait until the list has more than one child: the first child is the progress bar and the second is the line. That line should show product "P100", and the total should read "$6.545". Pressing cancel should land back on CotizacionInfo.